When loading motorcycle makes from the local database in the background, any exception thrown after the database is opened leaves it open. The open handle leaks, and later access can fail. On any failure, the database should be closed before the error is returned.

In MotorcycleMake's background task, doInBackground creates a SQLiteDBManager, opens "wolfpack.db" and reads "motorcycle_makes" as a JSON array to build the list. It then calls closeDatabase at the end of the try block. If anything in between throws, such as selectAsJsonArray or JSON parsing, the catch only returns e.toString(), so the database stays open. The cause is scope: dbManager is declared inside the try, so the catch cannot reach it.

I'll declare dbManager as null before the try, assign it inside, and close it in the catch when it is non-null. That close gets its own try/catch so a second exception can't hide the original one, and the method still returns the original message. A finally block is the obvious alternative. I'm not using it because the success path already closes, and a finally would close a second time unless I restructure. The null check covers the case where the constructor itself throws. A test should force an exception after openDatabase and confirm that closeDatabase is called and the original error string is returned.